Tracker instances, ConfigStore, OaidInjector and TrackerRegistry still take their settings, logger and instance types from the v2 package. The goal is for them to use the public com.bytedance.applog types, so callers can pass the SDK's own config, logger and instance objects without a separate parallel set.

Today Tracker keeps a TrackerConfig from v2 in its final config field, takes it in its constructor and returns it from getConfig. Every new Tracker also adds itself to the static trackers list. Elsewhere, ConfigStore holds a v2 TrackerConfig, OaidInjector reads oaidEnabled from it and logs through v2.Logger, and TrackerRegistry.suffixWithAppId takes a v2 AppLogConfig. It compares that argument by reference against AppLog.getInstance(), which already comes from com.bytedance.applog. That mix is the real problem: the v2 types sit beside the real SDK types and have to be kept in sync with them.

I will switch Tracker's field, constructor and getter to com.bytedance.applog.InitConfig. Adding a conversion layer would only keep two types alive. The registration into trackers and the blockedTypes and events fields stay exactly as they are. InitConfig has to expose oaidEnabled, since OaidInjector still reads it, and the test still sets it. Remaining v2 imports in files not covered here probably need a look. The tests should pin down that a Tracker built with InitConfig still registers itself and that broadcastClone skips a tracker that blocks the event type. They should also check that a config with oaidEnabled set to false leaves the oaid field out.